In LazyValueSupplier, the kind-7 branch casts the holder's value to the unclear type `e1.f_2`. Other files are moving to the real Compose types, and this branch should read as working on a Compose `Size` so that it is readable and consistent with them. Its behavior should not change.

Kind 7 takes the subject as `l2.b_2` and reads `holder.c.value`. It casts that value three times to `e1.f_2` and compares its `a` against the constant `e1.f_2.c` and the predicate `e1.f_2.f`. It returns `holder.a.b(a)` only when neither matches, and null otherwise. The other files already swap `e1.f_2` for `androidx.compose.ui.geometry.Size`, for example `Size.e(...)` in the draw lambda. So `e1.f_2` is probably Compose's `Size`, and this file still uses the unclear name.

I will import `Size` and replace the casts and the static references in this branch. The comment that documents the null case gets the new names too. I am only renaming, so the logic, including the null return, stays the same. I still need to check that `Size` really exposes `a`, `c` and `f` with the same meaning here. A test should confirm that the null case and the delegating case to `holder.a.b` give the same results as before.